The catalog search list shows a section header above the first row of each catalog group. When a row that displayed a header is recycled and rebound to a row without one, the header may stay visible and appear in the middle of a group. A recycled row should show a header only when its new position calls for one, and a test should guard this.

The existing test in CatalogSearchTest checks the headers for standard and brand apples as first laid out. Only positions 0 and 8 show tvCatalogHeader, and no btnShowMore is visible. That covers fresh binds only. With RecyclerView, a holder that once made the header visible is reused for other positions. If the bind code in SearchFoodListAdapter or ParentFoodItemViewHolder only ever sets the header to visible and never hides it again, the stale header survives the rebind. The first layout pass never shows this.

I will extend the same test rather than write a new scenario. I take the holder at adapter position 8, which starts a group and shows the header, cast it to ParentFoodItemViewHolder, and call bindViewHolder on the adapter with position 9, which has no header. Then I assert that the header is no longer shown. Binding directly is more reliable than scrolling, because scrolling leaves the choice of reused holder to the layout manager. If the check fails, the bind path probably needs to hide the header explicitly in the else branch, and I should look at that.